The worker-type dialog calls `b()` and `c(...)` on the view model's `isEditable` and `priceVisibility` fields. Those fields are an `ObservableBoolean` and an `ObservableInt`, which are read and written through `get` and `set`, so the dialog does not work against the view model. It should use the standard accessors so it builds again. Loading, selection and confirm behaviour must not change.

In `ProjectDemandViewModel`, `isEditable` is an `ObservableBoolean` and `priceVisibility` is an `ObservableInt`, both from androidx.databinding. The dialog uses two short accessors on them. `isShowLoading` returns `isEditable.b()`. The grid's `onItemClick` stores the position with `priceVisibility.c(position)`. `confirm` reads `priceVisibility.b()` twice. I don't know what these names are meant to be. They are not the get/set API the declared types expose, so I am replacing them with `get()` and `set(position)`. I am not adding wrappers or aliases, because nothing else in the view model needs those names. The same swap is under way in `ProjectManagerDialog`, `PayStatusActivity`, `ProjectManageActivity` and `LogisticsActivity`. `MallSearchActivity` uses LiveData, so there the matching calls are `setValue` and `getValue`.

The logic stays the same. Index 0 is a valid pick, so `confirm` still checks `>= 0`, then looks up `workerTypes` at that index and dismisses. A negative value still shows the toast. A plain `ObservableInt` starts at 0, so whether the field begins negative probably needs a look somewhere else. A test should show that clicking position 0 and confirming passes `workerTypes.get(0)` to the callback. It should show that a negative value shows the toast. It should also show that `isShowLoading` follows `isEditable`.